The helpers in b1_2 have unreadable one-letter names: g and f for the NavHost entry points, A for the not-null expression check, E for composable, N for navOptions. Call sites cannot be understood without opening the helper. Give them descriptive names so callers read clearly.

NavHostRestart's restart lambda calls b1_2.g with thirteen arguments, including the composer, the changed mask with its low bit set through g0.s_2.m, and the defaults. b1_2.g is navigation-compose's NavHost: it builds the graph once and then composes the current destination. Its graph-taking overload f forwards to it with the graph's start destination, passing null for the modifier, route and builder. The comment above the call here points readers to b1_2.g by that name, so it has to change along with the call. I am renaming g and f both to NavHost, since their parameter lists differ and the overloads resolve cleanly. A becomes checkNotNullExpressionValue, matching the Intrinsics call it wraps. E becomes composable and N becomes navOptions.

This is a pure rename. In this file the argument order and the changed | 1 handling stay exactly as they are. Every caller must move in step: ComposeContentKt, the ComposableLambda variants, SharedHelpers, ThreadLocalRandomProvider, FontScaleConverter and AppListBuilder. Any other callers of the old names still need a grep. A build that compiles, plus a recomposition check that NavHost still restarts with the same arguments, should confirm nothing else changed.